With the quick-record option on, MainMenu forwards to CameraRecorder and finishes itself every time it is created. That is right when the app is opened from the launcher. It is wrong when the recorder, or a service, brings the menu back after recording stops. In that case the user is sent straight back into the recorder. They never see the menu, and they cannot reach Options to turn the setting off. The menu should skip to the recorder only on a launcher start and should otherwise stay up and usable.

Today MainMenu.onCreate checks only userState.opensRecorderOnStart(). When that is true it starts CameraRecorder with FLAG_ACTIVITY_CLEAR_TOP and finishes. The rest of onCreate still runs, and showReviewPrompt bails out because isFinishing is true. The check ignores how the menu was reached. So when stopping a recording (or a service) starts MainMenu again, it forwards straight back into the recorder, and the user is stuck in a loop with no way to reach Options.

The cleanest signal I have is the incoming intent. A launcher start carries ACTION_MAIN with CATEGORY_LAUNCHER, while the intents the recorder or a service use probably do not. So I add getIntent().hasCategory(Intent.CATEGORY_LAUNCHER) to the condition. I prefer this over a one-shot flag in user state or an extra set by the recorder, because those need every caller to remember to set them. The launcher category is set by the system. I also update the comment to say that a menu brought back by the recorder or a service stays up. Any other caller that expects the auto-forward would lose it, so the other places that start MainMenu still need a look.

In the test, the existing quick-record case now has to build MainMenu with an explicit launcher intent. Robolectric's default intent lacks the category, so the forward would otherwise stop firing. Then I extend the case. I set recorderReady, press recordButton on the recorder to stop, and check that spRecording goes false. I build MainMenu from the intent the stop started and assert it is not finishing. I drain the remaining started activities and make sure none is CameraRecorder. Last, I click btnOptionCam and expect OptionMenu to start. For building the menu from the stop's intent, assertStarted needs to return the intent it found.